The campaign registration state has a flag named after a "valid guide". What it really records is whether the user was added to the campaign, for example when the Firebase sign-up fails but the user's campaign record is still saved. The name misleads anyone reading the view model or the `registered` logic. The flag should be named for what it means, and behaviour should stay exactly the same.

Today CampaignFirebaseRegistrationState has a property, isForValidGuide, that defaults to false. Its `registered` getter returns true when that property is set and otherwise falls back to isSuccessful. The mapper toCampaignState fills it from shouldAddToCampaign. In CampaignViewModel, the branch where registration fails but userDetailsCampaign came back submits the user through addCampaignUserUseCase. Each emitted result is written into that property while isSuccessful stays false. The null-details branch and the terms and blank-field validation paths set it to false. Every use means "the user was added to the campaign", so the name isForValidGuide does not fit.

I am renaming the property to isAddedToCampaign rather than adding a new field beside it. A parallel flag would leave two sources of truth for `registered`. The explanatory comment in the view model needs to use the new name too. Along with the data class, the mapper and these view model call sites, I still need to search the project for other readers of the old name, such as UI composables or tests, and update them. Defaults and values stay as they are, so behaviour should not change. A test should check that `registered` is true when isAddedToCampaign is true and isSuccessful is false. It should also check that `registered` returns isSuccessful, including null, when the flag is false.